When unpacking the offline map zip fails, for example because the zip is missing or an entry is rejected, the app still shows "offline map is ready" and deletes the zip. The user then has neither a usable map nor the zip to try again. On failure the app should keep the zip and tell the user that preparation failed and they should try again.

Right now the background task in Decompress catches FileNotFoundException and IOException, prints the stack trace, and falls through. So onPostExecute always runs the success path: it shows the ready toast and deletes the zip, whether or not extraction finished. There is also a separate problem in the finally block. It calls zis.close() unconditionally, so if opening the zip failed, zis is probably still null and that call throws. Fixing both lets the missing-zip case report cleanly instead of crashing.

My plan is to return the exception text from each catch and let onPostExecute treat a non-null result as failure. On failure it shows a long toast saying preparation failed and to try again, then returns before the success toast and the deletion. I'll guard the close with a null check and update the class and method comments to match.

A test should run two cases, a nonexistent zip and a zip containing a rejected "../" entry. For each it should expect the failure toast, and afterwards check that the zip still exists and that the valid entry was still extracted.